Several local variables in the UMeng social-sharing code are named for a different platform than the one they handle. In the WeChat share method the handler is called a "circle" handler. The QQ share content is called `qzone`. The QQ login SSO handler is named `wxHandler`. These names mislead anyone reading or changing the sharing and login flows. They should say what each object actually is, and behaviour should not change.

In the WeChat share path of SharePopupWindow, a `UMWXHandler` is built with `appId` and registered through `addToSocialSDK()`, but the variable is called `wxCircleHandler`. That suggests WeChat Moments, while the code then builds a plain `WeiXinShareContent`. In `shareQQ()`, a `QQShareContent` is held in a variable named `qzone`. That hints at a Qzone share, yet it is posted through `mController.setShareMedia` and `directShare` with `SHARE_MEDIA.QQ`. In the QQ login method of MyInformationActivity, a `UMQQSsoHandler` is named `wxHandler`. Someone skimming that code could easily mix up WeChat and QQ setup, or edit the wrong branch.

I'm only renaming: `wxHandler` for the WeChat handler, `qqContent` for the QQ content, and `qqSsoHandler` for the QQ SSO handler in login. That last name matches the one `shareQQ()` already uses. Every use of each local has to be updated together, including the `setShareMedia(qqContent)` call. These are method-local names, so nothing outside each method refers to them. Constructor arguments, the call order and the `SHARE_MEDIA` targets all stay the same, so the runtime behaviour is identical. A real WeChat Moments or Qzone path, if one exists elsewhere, probably deserves a quick look to confirm its names are already accurate. No new test is needed beyond confirming that WeChat share, QQ share and QQ login still compile and behave as before.